In ExpertGridAdapter, the field holding the fetched expert list is called `items2`. The name says nothing about its contents and is easy to confuse with the `items` parameter it is merged from. Give it a name that says it holds the experts loaded so far, so the loading code reads clearly, with no change in behaviour.

The field `items2` has two jobs. It stays null until the first load succeeds, and `reloadData` checks it for null to decide whether to set `loading` and call `fetchExperts`. After that it gathers results: `onItemsLoaded` assigns the first non-null list and calls `notifyDataLoaded`. Later lists are appended with `addAll`, and the whole list is then passed to `updateSections`. Inside `onItemsLoaded` the `items` parameter and `this.items2` sit right next to each other, and the bare numeric suffix hides which is the accumulated list. I am renaming the field to `loadedExperts` because it describes both jobs: null means nothing is loaded yet, otherwise it holds everything loaded so far.

This is a pure rename. The null check, the first-assignment path and the append path keep their logic. Other uses in this class, probably in getView or the count methods, need a look so every reference is updated. Because the field is private, no other class should break. No new test is needed beyond the existing paging behaviour still working.